The match lists misbehave in several everyday situations. A row that once showed "Room Created Join Now" keeps its countdown hidden when it is reused for a later match. After one failed page load, scrolling never fetches more matches. On My Matches, a reused row can be overwritten by the previous match's timer. Times do not parse on phones set to another language, such as Chinese. Reopening the tab duplicates the list. Leaving the tab before an expired-session reply arrives still closes the app. Each of these needs fixing and covering with a test.

The match screens recycle rows and load data asynchronously, and several bugs come from state outliving what it belongs to. In the PUBG list, once a match has started, the row shows "Registration Closed" on the join button and "Room Created Join Now" in the countdown text. The countdown layout is probably hidden on that path and never made visible again when the holder is rebound. Rebinding the same row to a match that starts later should restore it, so the bind path must set the visibility of countdown_layout explicitly in both branches.

Paging has a similar gap. When a page request fails, the user sees the "Error loading matches" toast. The loading flag or the page counter probably stays set, so the next scroll near the end does nothing. A failed request should leave its page to be fetched on the next scroll. The test reproduces this by pointing NativeUtils.SITE_URL_PROPERTY at a dead path, scrolling to the bottom, and waiting for the toast. It then restores the URL, scrolls up a little and back down, and expects the adapter to reach 26 items with get_matches.php served.

My Matches has three problems. First, each row runs a ticking timer, and when a holder is rebound the old ticker is probably still posting. Two seconds later the previous match's countdown overwrites the new text. The holder should own one timer and cancel it on every bind, and a completed match's "Join in Room" should be set without a ticker. Second, the server sends times with English AM/PM markers. Parsing with the device's default locale fails on a zh device, so the parser needs a fixed English locale. I run the whole test under @Config(qualifiers = "zh") and assert that the default language really is zh, so the test cannot pass by accident. The upcoming row's timer should then match a plain hh:mm or hh:mm:ss pattern. Third, detaching and reattaching the fragment recreates its view and fetches get_my_matches.php again. The list probably appends to data kept from the first view, doubling the count. The reload should replace the data, not add to it.

Late replies also need guarding. If the fragment is removed before a reply from an expired session arrives, the error handler probably still logs out and finishes MainActivity. I would have the handler check that the fragment is still added before touching the UI or the session. Checking that the host is not finishing is the observable result to test. The other screens take the same approach in their own tests: the home notice and the profile page closed before its reply.

For testing, I extract a mainShowing helper, because three tests now host MatchListFragment in MainActivity with FRESH_LOGIN. I also add a bind helper that calls bindViewHolder on the row's own holder, which simulates recycling without depending on scroll geometry. For the duplicate case I seed 12 joined freefire matches so the first page is full at 10 items. I wait until the request count reaches two, settle, and expect exactly 10 items. The other imports I need are Collections, Locale, Config, NativeUtils and assertFalse.

Edge cases still need care. Rebinding the upcoming row back to position 0 before opening details keeps the room-id dialog assertion meaningful after the recycling check. The failed-page test must restore the property before the retry scroll. Otherwise later tests would inherit the broken URL.